The shared waitFor helper in the browse tests advances the main looper's clock by a slice of time on every poll. Every test that waits therefore also fires delayed and throttled messages, wanted or not. Waiting should only run what is already due. The bookmarks test depends on the once-a-second throttled sticker reload, so it must still pass.

Right now BrowseTestSession.waitFor loops until its condition holds, with a 30-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms. That moves the main looper's clock forward on every poll, so any test that waits also lets the app's delayed and throttled messages arrive, whether it wants them or not. I want waitFor to be neutral: it should run only what is already due on the main looper, by calling the no-argument idleMainLooper(), and it should keep the real sleep and the deadline. The comment about the clock moving on comes out, along with the TimeUnit import.

The bookmarks removal test is the one place that needs the clock to move. The sticker list reloads through a ThrottledHandler at most once a second, so "Second Tone" can only disappear after looper time has passed. In that test I pass a condition that first idles the main looper by 100 ms and then checks whether the row is gone. Advancing time inside the condition keeps the helper generic. The first wait in that test, which polls the mpd server until t2.flac drops out of the bookmark sticker find, needs no clock. Other callers of waitFor probably need a look too, in case any of them relied on the implicit time advance.